The explore chips row inflates each category chip through DataBindingUtil.inflate with an extra trailing null argument. This call does not match the four-argument form used elsewhere and gets in the way of a clean build. The chip inflation should use the standard form and otherwise behave the same.

In ExploreChipsItem, each CategorySection becomes a chip. DataBindingUtil.inflate is called with the layout inflater, CpaLayoutRes.feature_cpa_layout_explore_chips_row_item, binding.chipGroup as parent, false for attach, and a trailing null. The trailing null is probably meant as an explicit binding component. That five-argument form is not what the related code uses: the TopRatedFragment is also moving to the four-argument DataBindingUtil.inflate. So I drop the null and rely on the default component. The same null-component pattern is going away from its generated inflate call as well.

Behaviour should stay the same. The parent is still passed for layout params, the chip is not attached during inflation, and it still gets a generated id and the category tag. Null categories still leave the group empty while the listener is attached. Any test should confirm that one chip is inflated per section, each with a unique id and the right tag, and that a check() on that id still reaches the listener.